When the app is restored after process death or a configuration change, the payment bottom sheet gets re-created by the system without its price data or list of payment options. This crashes or leaves a broken sheet. The restored sheet should simply close itself.

Right now BottomSheetPayDialog has only a constructor that takes priceMap and payList. The fragment manager needs a no-argument constructor to re-instantiate a fragment on restore, and this class has none. So restoring it fails. Even if it were created, payList would be null, and onViewCreated and initUI read its first entry. I could move the data into arguments so it survives restore. But ThirdPartPay would probably have to become Parcelable or Serializable, and the callers would need reworking. The simplest honest fix is to accept that the restored sheet has no data and close it.

So I add an empty public constructor. At the top of onViewCreated, after calling super, I check for a null payList, call dismiss(), and return before anything touches the dialog views. The existing constructor's contract stays as it is: payList must be non-empty. Other places that touch payList or priceMap, such as click handlers, should be checked to make sure they can't run before the dismiss takes effect. A test should rotate the screen or recreate the activity while the sheet is open, and confirm there is no crash and the sheet is gone.